Lists and grids opened through the shared list view, such as the friend list and the item slot grid, do not scroll or pick cells from touch input on each frame. Screens also need a simple OK-only message whose button reports a chosen code back to the screen that opened it.

In the frame update, CanvasAvatar steps through the stage layers, calling update on each non-null one, but it never drives the shared listView. Screens like FriendListScreen and ItemGridMenu2 set listView.active and read its mapOriginX/mapOriginY and viewWidth, so the scrolling and cell picking has to run somewhere each frame. I'll call listView.update() when listView.active is set, right after the layer updates. That way it works with whatever input the layer left over. The list view probably holds off the pointer itself while a dialog or menu is open. I still need to look at that rather than assume it. A check at this call site would duplicate that logic.

For the message, the existing showMessage(text, action) wraps an Action. Screens already build MenuItem(label, code, owner) entries for inputDialog.show, as FriendListScreen does with Text.no. I'll add an overload showMessage(text, code, owner) that shows a single MenuItem labelled Text.okLabel. Its doc should say that OK closes the dialog and then runs owner.onTouchUp(code, -1). A test should check that the list scrolls only while active, and that pressing OK delivers the code to the owner.